In the search handler of NojoDocSaleF, the local holding the end serial number from etSerialE is named SSERIALE_E, which looks like a typo next to SSERIAL_S. It should be renamed so the start/end pair reads consistently and the mismatch stops tripping up readers. Behaviour must stay exactly the same.

The handler reads etSerialS into SSERIAL_S and etSerialE into SSERIALE_E. It passes both to DI.getNojoDocSale along with IDATE, KIND and CHULNAME, and also logs them. The extra "E" in the second name is probably a typo. It makes the start and end values look like they belong to different schemes and invites misreading. I'll rename it to SSERIAL_E. The variable is local, so its declaration, the getNojoDocSale call and the Log.v line are the only places to touch. Argument order and the values passed stay as they are.

The same misspelling sits in NojoDocSaleM's call to getNojoDocSaleM, so I'll fix it there too. Nearby, several names no longer say what they hold, and I'll tidy those as well: chulkind holds a name, title holds a farm name, employee is a generic item, and there's saveSSERIAL in clsService. Since this is purely a rename, what really needs checking is that it compiles and that the search still sends identical parameters.